The CertificateChain class in app.cert depends on kotlin.jvm.internal.Intrinsics for null checks and equality, even though it is plain Java. This drags the Kotlin standard library onto the classpath just for this class, which we want to avoid. Please make the class self-contained Java with no Kotlin runtime dependency. Indexing by subject, issuer lookup and equals must keep working as they do now for non-null inputs.

Right now the constructor calls Intrinsics.checkNotNullParameter on caCerts and Intrinsics.checkNotNullExpressionValue on each subject principal. findByIssuerAndSignature checks its argument the same way, and equals compares the issuerCerts maps through Intrinsics.areEqual. Those calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. I'm dropping the import and the three null checks outright. Null input still fails with a NullPointerException, because the loop dereferences caCerts and each cacert, and the lookup calls getIssuerX500Principal. Only the exception message changes. I could swap in Objects.requireNonNull to keep named messages, but the checks add nothing a Java caller relies on, so I leave them out.

In equals I replace Intrinsics.areEqual with a direct issuerCerts.equals call. areEqual is null-safe, but issuerCerts is a final field always assigned a new LinkedHashMap in the constructor, so it is never null and a plain equals gives the same result. It is public, though, so it is probably worth a quick look that nothing assigns it reflectively. hashCode and the body of the lookup stay as they are. Tests should check that two chains built from the same certificates are equal, that a duplicate certificate is stored once under its subject, that lookup returns null when no subject matches the issuer, and that the Kotlin library no longer has to be on the classpath for this class.